The payment plugin code, including DebugSdk's order-ID and timestamp helpers and its test dialog, is cluttered with needless temporaries and hand-built StringBuilder chains. This makes simple logic hard to read and review. The code should be simplified to plain idiomatic Java with behaviour left exactly as it is.

In DebugSdk, formatTime creates a Date, stores it in a local, formats it into a second local and returns that. getUniOrderID wraps api.getAndroidId() in String.valueOf, feeds it to a StringBuilder and appends the timestamp. The "Debug payment" dialog builds its message with another StringBuilder chain. None of this does anything that a single format call or plain string concatenation would not do. I can inline formatTime into one expression and write the order ID as api.getAndroidId() + formatTime(). I can write the dialog message with the + operator.

Dropping String.valueOf is fine. Concatenation turns a null Android id into "null", the same as before, so the order ID format stays Android id followed by yyyyMMddHHmmss. The other SDK classes carry the same patterns, so I am cleaning those up at the same time for consistency. A test should check that getUniOrderID still returns the id followed by a 14-digit timestamp, and that the dialog text is unchanged.